The base fragment class exposes its hosting AppCompatActivity through an accessor called getContext2, and the settings fragment calls it in several places: wiring the menu bar, re-showing itself after a language change, and launching the login and app-state pages. The name is unclear. It hints at a second Context rather than an activity, and it sits awkwardly next to the framework's own getContext. The accessor should have a descriptive name that says it returns the activity, with every caller updated and behaviour unchanged.

Right now BaseFragment has a method getContext2 that just returns getCompatActivity(), typed as AppCompatActivity. Nothing is wrong with what it does. The problem is the name: a numbered suffix reads like a workaround and tells a reader nothing. In SettingsFragment it is used for menuBar.setActivity, for FragmentNavigator.showFragment after the language change, and for building Intents to PageActivity and calling startActivityForResult with the 30018 and 10001 page keys.

I could delete the accessor and have callers use getCompatActivity directly, since the method above it in BaseFragment also just forwards to that. I'd rather keep a public accessor and give it a clear name. Subclasses may depend on it being public, and a straight rename is the smallest change. So it becomes getActivityContext, which says both that it is an activity and that callers use it as a context. The return type and body stay as they are. This fragment also calls getActivity() in places, for the right sidebar lookup and PageActivity.start. I'll leave those calls alone so the rename doesn't change any behaviour.

Because this is a rename of a public method, every subclass of BaseFragment that calls getContext2 will stop compiling until it is updated. I still need to search the whole project for the old name, not just this fragment. No runtime change is expected. A quick manual check should confirm that the settings save, the language switch, logout and the app-state page all still navigate as before.